The backup screen, and several other settings and registration screens, are hard to read. They reach the host activity, resources, strings and context through single-letter helper calls whose meaning is unclear, and lifecycle overrides on some screens use names just as opaque. Anyone changing the backup, restore or premium-upsell flows first has to work out what each call returns. I want these screens to use the standard Android fragment accessors and lifecycle names, so the code reads plainly and is easier to review. Nothing the user sees or does should change.

BackupFragment drives three flows: startBackup, fetchLastBackup and startRestore. Each one shows a loading indicator through LoadingDialogManager.showLoading(g()) and then opens an OkDialog, a ConfirmDialog, a NoNetworkDialog, a LoginRequiredDialog or a BackupErrorDialog, all built with g(). Texts come from A().getString(...). The premium-upsell lambdas in onClick use a(R.string...) for the title, description and button label. The restore-failure action creates a LocalDatabaseRestorer from o(). initFragment builds BackupUploader and LocalDatabaseRestorer from g(). The logic works. The trouble is that none of these names says what it returns, so every reader has to look up each helper.

By how they are used, g() is the host activity, A() is the resources, a(int) is a string lookup, and o() is a context. The plan is to swap each for the framework accessor with the same meaning: getActivity(), getResources(), getString(int) and getContext(). I keep the existing split. Where the code uses o() and not g(), as in the restore-restart action, I use getContext() and not getActivity(), so I am not quietly changing which object LocalDatabaseRestorer gets. For the same reason A().getString becomes getResources().getString and not getString. That keeps the change mechanical and easy to check. I could instead add clearly named wrappers in AbstractFragment, but that would add one more layer of indirection when the framework names are already the clearest option. Before I commit I still need to check that each short helper really is the matching framework method and not a wrapper with its own logic.

I do not expect new edge cases. The callbacks can still fire after the fragment has detached, and then getActivity() or getResources() would behave as the old calls presumably did. The renaming itself neither adds nor removes null checks. The multi-line setText in the restore-button label has to keep its concatenation of two strings with the date and newline in between. The toUpperCase() on the premium dialog title stays as it is.

The same clean-up has to reach the sibling screens so the codebase stays consistent. SettingsFragment and OtherSettingsFragment get the same accessor swaps, including the qualified SettingsFragment.this. and OtherSettingsFragment.this. forms inside anonymous callbacks, and SubscriptionUpdater receives getContext() or getActivity() to match what each screen used before. RegisterFragment and OtherSettingsFragment also call fragment.m(args) in newInstance, which should read setArguments(args).

Overridden lifecycle methods are riskier than plain calls. RegisterFragment overrides V() to store the checkbox state in arguments and calls super.V(). That override has to become onPause() with super.onPause(), or it stops being a real override and the saved "KEY_AGB_CHECKED" and "KEY_NL_CHECKED" flags would be lost. In OtherSettingsFragment, a comment refers to T() as the place where selections get logged, so it should say onDestroyView(). Other files beyond these probably need the same treatment, and I will search the project for any remaining callers of the short names.

Since behaviour should not change, the checks focus on that. The project must compile with every override still bound to the framework method. A backup success should show the OK dialog with the same strings as before, and a backup failure the confirm dialog. Fetching with no token should show the login-required dialog and the no-backup text. A restore failure should still restart the app through its dialog action. The no-network paths should still show their dialog. For registration, the checkbox state should survive a pause and return of the screen.